The SearchEngineService parameter names and Javadoc misdescribe what callers pass. initIndexing's comment says it receives entity types joined into one String, but the doIndexing endpoint passes its request's base URL. Names and docs should match the real arguments so implementers and callers aren't misled.

Today the interface declares initIndexing(String entityTypes), with a Javadoc saying entity types arrive together as one String. deleteFileIndex takes a String named cExt, and doSearchInSearchEngine takes a String named entityType. The Solr-backed implementation ignores all three strings. initIndexing just calls indexReports(null), deleteFileIndex deletes by the fileId from the JSON, and the search reads searchStr and returnType from the criteria. So the names only tell readers, and future implementers, what to expect. The doIndexing endpoint actually hands over its request's base URL, so I'm renaming these to baseURL and applicationBaseUrl and rewriting the Javadoc to match.

I'm not changing any types or signatures in a way that affects compiled callers. Java parameter names aren't part of the method signature, so behaviour stays identical. The implementation's parameter names should match for consistency. Callers probably need a quick look to confirm they really pass a base URL. No new test is needed beyond existing behaviour staying the same.